Choosing a font that still has to be downloaded misbehaves. The adapter stops counting as "downloading" as soon as the file arrives, even though installing it is still running. And when installing finishes, that font gets selected and reported again, even if the user has since picked another row. Font names in the list are also shortened wrongly: a name only one character too wide is shown whole. The busy state should last until installing finishes, a newer pick should win, and every name should fit.

In the download callback, `downloading = false` runs after the success/failure branches. On success that branch only starts `FontInstaller.install`, which reports back asynchronously, so the flag drops while the install is still in flight. I want the flag cleared first thing inside the install callback, for both ok and failure. I also want it cleared inside the failed-download branch, right after restoring `check(selectedPosition)`, and no longer after the branches. On success, the install callback also calls `selectFont(position, font)` and then `onFontClicked(font, position, fromUser)` without checking the row. If the user checked another row while this one was installing, that undoes their choice. I'll guard `selectFont` with `isItemChecked(position)`. I'll keep caching the typeface and saving the path either way, so the font is ready later. I'll drop the extra `onFontClicked` call. I still need to check whether `selectFont` already reports the pick to whoever listens, so that a valid selection still gets announced.

The name loop runs `length` from 0 to below `fontName.length()`, so `substring(0, length)` never measures the full name. When the prefix of `length() - 1` characters fits, it writes the whole name unmeasured, even if the last character pushes it past `fontNameWidth`. Running from 1 through `length()` and comparing with `length()` measures every prefix including the full one. Too wide still truncates to `Math.max(1, length - 1)`. An empty trimmed name still skips the loop and leaves the text alone.

Tests should cover three cases. A name whose full width is just over the limit must be cut. Unchecking the row before the install callback must keep the newer pick. `downloading` must stay true until the install reports back.